Fonts sets up its medium font, and a later fallback font, with a raw size value of 12 rather than a standard MIDP size. On conforming phones this can fail or give the wrong font. Both should request the standard medium size so text renders reliably.

Right now `initFont` creates `fontLarge` with `Font.SIZE_LARGE` and `fontSmall` with `Font.SIZE_SMALL`, but `fontMedium` is created with a literal 12. The assignment to `font` near the end of the later method also passes 12. As far as I know, MIDP defines only the three `SIZE_*` constants, and 12 is none of them. A conforming `Font.getFont` probably rejects it. At best the result depends on the device. That matters more here than it seems. The comment in `initFont` warns that a null font makes `setFontSize` throw on `getHeight`, so `fontMedium` has to come back valid. The large and small calls already use the named constants, so I'll use `Font.SIZE_MEDIUM` in both places rather than mapping 12 to something by hand. That keeps all three sizes consistent.

The same cleanup is happening in sibling code, where anchor literals become `Graphics.HCENTER | Graphics.VCENTER`. I'll look for any other raw size or anchor literals in this class. A test should call `initFont` on a standard runtime. It should check that no exception is thrown and that `fontMedium.getSize()` returns `Font.SIZE_MEDIUM`. The ordering rule stays as it is: the font selection that follows the three `getFont` calls must still come after them.